The page observer that opens the reference-system picker no longer builds. The location state's properties and sub-models have been renamed, and the dialog's view binding is now a different class with different field names. The observer still uses the old names throughout. The picker must behave exactly as before. The triggering flag is cleared before the dialog opens. The preselection comes from the current page's reference system. The country field accepts picks from the list only, and the system list and search button are wired up. The input-mode prompt must keep clearing its flag in the same way.

When the ask-reference-system flag fires, the observer first posts false to that flag so LiveData cannot redeliver true and reopen the dialog after view recreation. It reads the current reference system of the page indicated by showInitialSelection: address, WGS84, local or batch, with "" for any other value. It inflates dlg_refsys, binds it and puts the binding into refDialog. It gives the country field a SimpleListInt2AnyViewAdapter, nulls that field's keyListener so typing is blocked, and attaches the item listeners. It fills the system list and selects the matching entry only when the index is not negative. The input-mode branch clears its own flag the same way.

None of this compiles against the current model and UI classes. LocationState no longer exposes askRefSystem, askInputMode, addressState, wgs84State, localState or batchState. The old DlgRefsysBinding import is gone as well. The state now offers busyField and readyField as the two flags. Page values now come from addressModel.systemInfo, elevationModel.systemName, locationModel.refSystemLabel and referenceSystemModel.systemInfo. RefSystemSaver already writes through addressModel, elevationModel, locationModel and referenceSystemModel in the same 0 to 3 page order, so my reads should use the same mapping. That way the value the dialog preselects is the value the saver later overwrites.

For the dialog I switch to AddressSearchBinding. It now implements ViewBinding and has a static bind(View) that looks up the existing dlg_refsys ids: btnSearch, lvwRefSystems, prbEpsgSearch, edtEpsgCode, tilEpsgCode and txvCountry. So I keep inflating R.layout.dlg_refsys unchanged and only rename the field accesses. The country auto-complete becomes addressSuggestion, the reference-system list becomes suggestionList, and the search button becomes clearButton. I could create a fresh binding class named after the dialog, but that would duplicate a class that already maps these exact ids. Touching the XML would also ripple into the listeners for no gain.

The risky part is the mapping inside bind. It passes the ids positionally to the constructor, so I still need to check that the parameter order really puts txvCountry into addressSuggestion, lvwRefSystems into suggestionList and btnSearch into clearButton. If that order is off, the search listener lands on the wrong view. The clearButton name doesn't match its search role, but it is the field that receives btnSearch, so SearchClickListener belongs there. Because the keyListener removal and the adapter must act on the auto-complete field, its type (AppCompatAutoCompleteTextView) matters too.

Other code has to follow. refDialog.binding must be typed as AddressSearchBinding. CountryItemClickListener, SystemItemClickListener, SearchClickListener and RefSystemCancelListener probably read binding fields too and need the same renames. Those still need a look. The comment on the input-mode branch still says "askRefSystem", so I'll reword it to refer to the flag by its new name, or just to the dialog above, so it doesn't point at a property that no longer exists. Everything else stays as it is: the ordering comment about setting the binding before the listeners, the '/' country-prefix logic and the Logger call.

A test should check a few things. The flag is posted false before the dialog shows. Selections 0 through 3 read the four renamed model values, and any other value yields "". The list selection is applied only for a non-negative index. The country field has a null keyListener and a list adapter. A click on the search button reaches SearchClickListener. Running it against a real dlg_refsys inflation would also catch a bind parameter-order mistake.